The Music bean and the classes around it now use a new API. The song's creation time is a millisecond value. Its play source, song source, search number and trace id have new names, the list's radio digest getter has a new name, and the play proxy and the quality helper expose different calls. The play control code still calls the old names, so it no longer builds. It must build again, and the play log it writes must keep its content: the source string, date suffix, search attribution, trace id and encoded failing URL. Starting or continuing a track must still clear a pending pause.

The play log code in PlayControlImpl builds the psrc string from `logInfo.music` and `logInfo.list`. For a radio list it writes the source, then `-<PID_` with the radio id and an optional `;DIGEST_` part. For a network song it writes the source, adds `->` and the name when `ListHelp.needMusicNameInPsrc` asks for it, and otherwise falls back to "其他" when the source is empty. A local file gets the source and name. A date suffix comes from `music.createDate`, a `KwDate`, and is today's date when that is null. Later in the same log it reads `psrc` again for search attribution, `searchSNUM` to override the global SNUM, and `getTraceid()`. Every one of these members is gone from Music or renamed, so this file no longer builds.

The Music side now offers `playSrc`, `getPlaySongSrc()`, `searchNum`, `getTraceId()` and `getCreateTimeMillis()`. The list getter is `getDigest()` instead of `getRadiodDigest()`. I map each old access to its new one and leave the structure of the log string alone, because the server parses these fields and any change in order or separators would break that. The `DIGEST_`, `PID_`, `SNUM`, `TRACEID` and `HTTPURL` keys stay exactly as they are.

The date needs real care, since it is the only change in type. Before, null meant "unknown, use today." With a long, the matching check is `kwd > 0`, and I wrap the value in `new Date(kwd)` for `dfs`. A zero or negative value now falls back to today. That is the sensible reading of "no creation time" and avoids a 1970 suffix. The other caller that stamps this field, the copy of valid songs in SeldaTiaImpl, already writes `System.currentTimeMillis()`, so new copies get a positive value.

The failing URL is reported encoded. The code now calls `Base64Coder.encode` on the URL bytes directly instead of going through `UrlManagerUtils.encodeUrl`, and that class needs a new import. I still need to confirm that `Base64Coder.encode` gives the same output the log consumer expects, line breaks and padding included. If it does not, the HTTPURL field would quietly change shape on the server.

The play proxy no longer offers `setSuspend`. The matching call in both `play` and `continuePlay` is `setPauseFailed(false)`, which clears a pause made while the player was still starting, so that the new or resumed track actually plays. Both entry points have to call it before their early returns, as the old call did. That keeps a pause which fails during startup from leaking into the next track. The quality level stored in `logInfo` now comes from `MusicUtils.getQualityOrdinal`. I should check that its numbering matches what `getPlayQuality` returned, because `qualityLevel` ends up in the log too.

Tests should build the log for a radio list with and without a digest, a network song in both branches of `needMusicNameInPsrc`, a network song with an empty source, and a local file. Each should expect the same psrc text as before. The date suffix should use the creation time when it is positive and today's date when it is 0. A non-empty `searchNum` should override the SNUM from `SearchConvertLog`, and TRACEID should appear only when the trace id is set. HTTPURL should hold the encoded form of the error URL. Finally, calling `play` after a pause made during startup should leave the proxy with the pause cleared.